The card-style toast (a message with an icon on a coloured card) is rebuilt by hand in many places. In the recent-watching list, the "subscription required" notice inflates the layout, sets the text and cross icon, and picks the red colour itself. Other screens do the same through different helpers. I want every place that shows this toast to use one shared way of doing it, so the toasts look and last the same everywhere.

Right now `RecentWatchingAdapter.open` handles a user without access or subscription by getting a long toast from `ToastHelper.makeToast` on `MyAppClass.instance`. It inflates `toast_icon_text`, sets the message, sets `ic_close` on the icon, and passes the card with `red_600` to `DetailsUtils.showToast`. Then it returns. The same half-dozen lines appear in the login callbacks through `UiHelper`, in the episode and submit code through `ToastHelper.createToast`/`showColoredToast`, and inline in the movie request listener. These are several slightly different paths for one visual. I am not merging the various `makeToast`/`showToast` helpers where they sit. Instead I put the whole recipe in one place, `ToastHelper.showCardToast(context, message, done)`. It chooses green with a tick for success and red with a cross otherwise, so each caller becomes one line.

Here the call passes `false` and the same message string. The access check, the early return and the intent to `DetailsActivity` all stay as they are. The helper has to work with the application context, since this caller and the episode listener pass `MyAppClass.instance` and not an activity. Once the inline code is gone, the `ImageView`, `Toast`, `CardView` and `DetailsUtils` imports are dead here. The old per-class helpers may also be unused now, and that still needs a look. A test should check that a blocked `open` shows a long red toast with the cross icon and this exact text, and does not start `DetailsActivity`.